The dashboard view model has nowhere to start loading the dashboard tiles or the contact-us data (the care phone number). The screen therefore cannot fill or refresh its tile list or show the contact details. Refreshing should load the tiles again, and a newer load should replace one still in flight so stale results do not overwrite fresh ones. The FAQ/contact live data and the event stream should also use clear, properly typed declarations instead of the current opaque ones.

Right now `DashboardViewModel` only declares state. `faqLiveData` is built from a type named `i0`, whose meaning is unclear, and `eventState` is a `SingleLiveEvent<Any?>`. `loadJob` is documented as null until a load job is assigned, but nothing ever assigns it. Nothing in the class fetches tiles or contact data. Meanwhile the fragment's refresh path needs the view model to reload the tiles.

For tiles I want replace-on-reload behaviour, so I cancel any existing `loadJob` and store the new one. I run the tiles continuation through `launchCoroutine` so `tilesLiveData` gets `LoadingState` on start and then `SuccessState` or `ErrorState`. Cancelling beats ignoring a repeat call because the latest refresh should win. I still need to check that a cancelled job does not post a late success or error.

Contact-us data has a single target, `faqLiveData`, so the shorter `launchWithLiveData` helper fits better than hand-wiring callbacks. The loader's result is untyped, so I cast it to `ApiResult<ContactUsResponse>` and suppress the unchecked warning. I don't track that job, so overlapping calls may both post. I also switch `faqLiveData` to a plain `MutableLiveData` and narrow `eventState` to `UiState<*>`. Observers of `eventState` may need a look for the stricter type.

Tests should check the following. Two quick tile loads cancel the first. `LoadingState` comes before the result. A failure posts `ErrorState`. The contact-us result lands in `faqLiveData`.